The ConsentStringObject serializer class does not compile. Its imports point at an `unnamed` package that does not exist, and many calls use one-letter method names such as `Intrinsics.j`, `MapsKt.i`, `input.p` and `output.A`. These names match no real API, so nobody can tell what the code does or build it. I want the class to use the real kotlinx.serialization and Kotlin runtime types and methods. Its serialized form and decode rules must stay exactly as they are: "string" is required, and the vendor map defaults to empty.

ConsentStringObject is a hand-written Java version of a generated serializer with two elements. Element 0 is "string" and is required. Element 1 is "tcfVendorsDisclosedMap", which is optional and defaults to an empty map. The control flow is already right. The deserializer takes the sequential path when `input.p()` is true and sets `seen = 3`. Otherwise it loops on an element index until -1, sets bit 0 for the string and bit 1 for the map, and throws `UnknownFieldException` for any other index. The constructor that receives `seen` fails when bit 0 is missing and falls back to an empty map when bit 1 is missing. `write$Self` always writes the string, and writes the map only when defaults are encoded or the map is not empty. The only problem is that none of the referenced types or methods resolve.

The fix is to map each unclear name to the real API it stands for, and to work this out from how it is used. `Intrinsics.j` guards parameters, so it becomes `checkNotNullParameter`. `Intrinsics.e` compares values, so it becomes `areEqual`. `MapsKt.i()` is the empty default, so it becomes `MapsKt.emptyMap()`. On the decoder, `b`/`p`/`o`/`n`/`y`/`c` become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. On the encoder, `y`/`A`/`z` become `encodeStringElement`, `shouldEncodeElementDefault` and `encodeSerializableElement`. One letter means different things on the two sides: `y` is the serializable-element decode on the input but the string encode on the output. I have to translate each call from its receiver and its arguments, not with a blanket rename.

The type names need the same care. `MissingFieldThrower.throwMissingFieldException` should become `PluginExceptionsKt.throwMissingFieldException`, which is the call the related TCFVendor and ConsentStringObjectDto classes now use. For the map serializer, `MapSerializer` in kotlinx.serialization is a builtins factory function, not a class, so calling `new MapSerializer(...)` from Java cannot work. The constructible class is `kotlinx.serialization.internal.LinkedHashMapSerializer`, so I use that in `childSerializers`, in both decode paths and in `write$Self`. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`, and `MapsKt` comes from `kotlin.collections`. `GeneratedSerializer.DefaultImpls.a` becomes `typeParametersSerializers`. `PluginGeneratedSerialDescriptor.m` becomes `addElement`, keeping the optional flag false for "string" and true for the map.

Some comments name the old symbols, such as the note that a missing string "reaches MissingFieldThrower" and the one about `MapsKt.i()` replacing a passed map. These need to follow the new names so they stay accurate. The bit masks (1, 2, 3), the element indices, the descriptor serial name and the equality logic must not change. If they did, the wire format or the missing-field behaviour would silently change. ConsentStringObjectDto, TCFVendor and UserSessionDataTCF are getting the same treatment. ConsentStringObjectDto still imports `unnamed.AnySerializer`, so that one needs a separate look rather than assuming everything resolves after this change.

For edge cases, the map is declared as `Object` in the decoder and passed back in as the previous value when element 1 repeats. That behaviour should survive, since `decodeSerializableElement` accepts a previous value. The raw `Map` cast in the final constructor call stays as it is. In `write$Self`, comparing against `MapsKt.emptyMap()` with `areEqual` keeps the rule that an empty map is skipped unless `shouldEncodeElementDefault` says otherwise.

Tests should first confirm the class compiles. Beyond that, they should check four things. A JSON round trip of an object with a non-empty vendor map must give back an equal object. Input with only "string" must decode to an empty map. Input missing "string" must throw a missing-field exception. Encoding an object with an empty map must leave out "tcfVendorsDisclosedMap" unless defaults are encoded.